Several binding classes, including the text banner promotion one, set plain label and title text through the compound-button binding adapter, even though these views are ordinary text views and buttons, not checkable compound buttons. Text binding should use the adapter built for text views everywhere, so labels, titles and button captions are set through the correct adapter and the whole set of bindings stays consistent.

Right now ComponentTextBannerPromotionBindingImpl pushes viewmodelTimerTextLabel into timeTextLabel and viewmodelTitle into titleText by calling androidx.databinding.adapters.CompoundButtonBindingAdapter.setText. Both targets are labels whose colour and visibility are also set nearby, so nothing about them is compound-button specific. The text-view adapter, TextViewBindingAdapter.setText, is the one meant for a text attribute on any TextView. As I understand it, it also skips the assignment when the new text matches the current one, which probably avoids needless relayouts; I still need to confirm that and how it treats null against empty text.

I am not adding a local helper or calling setText on the views directly, because the other bindings in the module already route text through a databinding adapter, and keeping that shape means one adapter to swap. The same swap goes into every sibling binding class, including the ones that import the adapter class by name, where the import has to change as well. I will search for any remaining CompoundButtonBindingAdapter.setText calls. A test should bind a view model and check that the title and timer label show its strings, and that a null value clears the text.